The generated list and fragment bindings each handle clicks through a different click-listener helper, spread over several packages, and the handler method has different names (`onClick` in some, `onCallbackClick` in others). Adding or reviewing a clickable row means first working out which variant it uses. All bindings should share one click-listener type with one callback name. Click behaviour must stay exactly the same.

Right now `TitleTextBinding3` implements the `app.callback` `ClickListener.ClickHandler`. It builds a `ClickListener(this, 1)` before `invalidateAll()`. Its `onClick(int sourceId, View view)` reads the `ActionItemViewModel` from `model` at click time and does nothing if the model is null. Other bindings, such as `CheckedItemBinding`, `UnitOptionBinding`, `ButtonBinding` and the triple-measurement fragment binding, follow the same pattern. But they import their `ClickListener` from `app.databinding.callback`, `app.callback` or `app.ui.listener`, and one names its handler `onCallbackClick`. Renaming these in place is not enough, because the duplicates would still exist.

I'll move every binding onto one listener in `app.ui.listener` whose nested callback has a single method, `onItemClick(int sourceId, View view)`. Giving it a name other than plain `onClick` probably also avoids confusion with the framework's `View.OnClickListener.onClick`. The constructor call keeps source id 1 and its place before `invalidateAll()`. The handler body stays unchanged, so a click with no model bound is still a no-op and the id is still ignored. Every binding that implements one of the old interfaces has to switch at the same time, and any layout or adapter code that calls the old method names needs a look. A test should check two things: a click on a bound row still runs the model's action, and a click with a null model does nothing.